In GsonUtils, fromJsonList creates an empty ArrayList and then immediately replaces it with the list Gson parses, so that allocation is never used. Remove this wasted work and the clutter it adds, without changing what the method returns.

Right now fromJsonList declares list as a fresh ArrayList, builds a Gson instance, and then assigns the result of gson.fromJson to list. The first ArrayList is never read. It is thrown away at once, so it costs an allocation and suggests an empty-list fallback that does not exist. I'll declare list directly from the fromJson call and drop the ArrayList import, which this method was probably the only one using. I'm keeping the local variable and the existing comment about creating Gson before the return rather than inlining everything, so the change stays small.

Behavior doesn't change. For null or empty input, Gson returns null, and that was already what callers got, because the reassignment discarded the empty list. A test should confirm that a JSON array parses into the expected elements and that null input still yields null.